The practise-screen test for recording and scoring an answer starts the activity but never finishes it. The voice-server connection, recorder and media player it opens probably stay alive after the test ends and can affect later tests running against the same stub server. The test also pre-fills the question's answered status, which the topic list probably does not do when it opens the screen. The test should start the screen the way the topic list does and close it cleanly at the end, so it checks real behaviour and leaves nothing behind.

Right now the test signs in against the stub server, stores the token, grants the audio permission and feeds a steady 440 Hz tone through the AudioRecord shadow. It then builds the activity with `setup().get()`, waits until it is connected and has loaded its data, records for 1.5 seconds, stops, and checks that the score shows and that the question is marked as done. The activity reference is all it keeps. Nothing ever moves the activity past resumed, so its pause, stop and destroy paths never run.

That matters because the screen holds real resources: a socket to the voice server, a recorder and a MediaPlayer. If they are only released in the later lifecycle callbacks, which seems likely, each run leaves an open connection and a live player. The stub server lasts for the whole class through `@BeforeClass` and `@AfterClass`, so anything left open is still attached to it when it shuts down, and it may be attached when other tests use the server. The fix is to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and end the test with `controller.pause().stop().destroy()`. Running the teardown also exercises it. If pause or destroy throws after a recording because, say, the player is in its emulated error state, the test fails on that instead of hiding it.

I thought about a JUnit `@After` that destroys a controller kept in a field. That works, but there is one test method, and the controller is local to the scenario, so ending it inline is simpler. One edge case is a failed assertion: the teardown line never runs then. I accept that. A failing test already reports the real problem, and the cleanup matters most for runs that pass.

The second issue is the seeded `setQuestionStatus(false)` list. The comment says the data is built "as the question bank's topic list starts it", and the topic list probably passes only ids and parts. By seeding the status, the test may hide a case where the activity or `IeltsQuestionData` does not set up the status list itself. I am dropping that line. The final assertion, `activity.getData().getQuestionStatus().get(0)`, then has to hold with no help from the test. That needs a look: if the data class does not start with an empty list, or the activity does not size it to the questions, this will fail with a null or out-of-range error. That would be a real bug worth fixing in the activity, not in the test.

I am also removing `assertTrue("voice server connected", activity.isConnected())`. The `waitFor` just before it already requires `isConnected()`, so the assertion adds nothing. The rest stays the same. The EMULATE invalid-state behaviour still covers the player being stopped or sought with nothing loaded, and the answer layout and `tv_average` checks are unchanged. While I am in the file I am tightening the layout: the one-line `@BeforeClass`/`@AfterClass` bodies, the `commitPrefs` lambda on one line, the sample counter renamed to `n`, and short comments on the 1.5 s of voice and on where the score appears. These only change formatting.

After the change, the test should show three things. The screen works when started the way the topic list starts it, without a status list seeded by the test. A 1.5-second voiced recording produces a visible, non-empty average score and marks question 0 as answered. The activity can then be paused, stopped and destroyed after a recording without throwing. I will check the lifecycle methods to confirm that destroying the activity releases the socket, recorder and player, because that is what makes the added teardown worthwhile.